The checkout API interface returns its results as `ApiCall<T>`. That is not the reactive type the rest of the checkout and ticketing code now works with, so every caller and the fake implementation have to go through a wrapper type that is unclear to work with. Each of the six endpoints (event information, cart, payment method, purchase, promo, payment-method transform) should hand back a standard RxJava 3 single-result stream. That way real and fake implementations, and the Ticketmaster variants, all speak the same reactive type and compose with ordinary RxJava operators. Endpoint paths and request bodies should stay as they are.

Right now every method in `BitCheckoutApi` returns `ds.ApiCall<T>`: `getEventInformationRx`, `placeTicketsInCartRx`, `addPaymentMethodToCartRx`, `makePurchaseRx`, `addPromoToCartRx` and `transformPaymentMethodRx`. The fake implementation builds its responses through `y_2.x(...)`, and the Ticketmaster wrappers chain with `.y { }`. These are unclear names that read nothing like normal RxJava. Meanwhile, the Ticketmaster Retrofit service is already built with `RxJava3CallAdapterFactory`, so the natural target type is RxJava 3's `Single`. Each endpoint yields exactly one response or fails, which matches `Single`'s contract.

I'm choosing `Single` over `Observable` or `Maybe` because none of these calls stream multiple values or legitimately complete empty. Every one returns a body: `CartResponse`, `TicketPurchaseResponse`, `TransformPaymentMethodResponse` or `GetCheckoutEventInformationResponse`. The change in this interface is purely mechanical. I swap the import for `io.reactivex.rxjava3.core.Single` and change each return type. I keep the Retrofit annotations, paths and bodies as they are, including the doc comments about the raw `JsonObject` body and the nullable `cartId` on `addPromoToCartRx`. That parameter stays `String?`, and Retrofit still rejects a null path value at call time.

Several other places must follow. `FakeBitTicketingApi` has to override with `Single` return types and produce values via `Single.just(...)`. Its `delayIfEnabled` helper presumably needs to delay a `Single`, probably on a `Schedulers` scheduler. Its `addPromoToCartRx` override must take `cartId: String?` to match the interface and unwrap it before touching the cart database. The Ticketmaster checkout API and its wrappers move to `Single` too, and chaining switches to `.map`. The fake's event-information builder and the wallet wrapper's `copy` calls now use the current model field names (`eventInformation`, `vendorInformation`, `walletPaymentSystem` and so on), and the date formatting and preferences references change accordingly. Any Retrofit builder that creates `BitCheckoutApi` still needs a look to confirm it registers the RxJava 3 call adapter. Otherwise `Single` return types would fail when the service is created. Callers that subscribed to `ApiCall` also need updating.

For tests, I want the fake to emit exactly one value per call, both with `delayResponses` on and off. `addPromoToCartRx` should update the promo code on the cart named by `cartId`. The wallet-forcing wrapper should still null `braintreePaymentSystem` and set the wallet payment system on what `getEventInformation` emits. A test subscribing through `TestObserver` to each fake method would pin down that every endpoint completes with a single value rather than hanging or erroring.